The FAQ screen reads its configuration and language through accessors with meaningless names such as `Q()` and `k1()`. This makes the code hard to read and easy to misuse. The FAQ screen should read them through accessors whose names say what they return, and it should behave exactly as it does today.

In FaqViewModel, the load coroutine sets Loading and then takes the FAQ binary id from `config.Q()`. If that id is null, it sets Error with `err_server_neutral` and returns without fetching. Later, the JSON parse maps each `FaqJsonDto` through `toFaqItemUi(settings.k1())`, which passes the language code. It then drops duplicate ids, keeping the first, and sorts the rest ascending. The opaque names hide what is being read. The same cleanup is going on elsewhere: `getBaseUrl()` becomes `baseUrl` and `getLocale()` becomes `languageCode` in ApiClientFactory, and many of the SettingsStore methods get descriptive names.

I switch this file to `config.faqBinaryId` and `settings.languageCode`. I'm assuming those members are added on the config and settings types in the same effort, which I still need to confirm. Behavior has to stay identical. Existing tests should still pass with the mocks renamed: a null id gives Error with no fetch, and ids 3, 1, 3 give 1, 3. A test should also check that the language passed to `toFaqItemUi` is the one from `settings.languageCode`.